The alarm service and the stores it reads keep their shared state (the alarm ringing now, the alarm settings) in an in-house state holder. Reading means going through a `.state` field. Writing the ringing alarm uses calls like `i(null, alarm)` and `h(null)`, which say nothing about what they do. The declared types also don't line up: a field typed as one holder is built from another. I want these values held in the standard coroutines state flow so every reader and writer uses plain get and set of the value. The service's behaviour must stay exactly the same: snoozing, replacing a ringing alarm, stopping, and destroy.

Today the service reaches the ringing alarm through `RingingState.ringing.state.getValue()` in several places: snooze, start, the sensor flip handler, `stopAlarm`, and the check at the end of command handling that calls `stopSelf` when nothing rings. It reads `AlarmRepository.settingsFlow.state.getValue()` for the ring timeout and for the settings applied when ringing starts. For writes it calls `RingingState.mutable.i(null, alarm)` when a new alarm takes over and `h(null)` in `onDestroy` and `stopAlarm`. The repository writes its own cells with `updateState(null, x)`, so there are at least three spellings for "set the value", and none of them is self-explanatory.

The types are also muddled. `RingingState` declares `ringing` as `ReadonlyStateFlow` but builds it as a `ReadOnlyStateCell`. The service assigns `AlarmRepository.settingsFlow`, a `ReadOnlyStateCell`, to a local typed `ReadonlyStateFlow`. Whether these are related types needs a look. Either way, the mismatch is a sign the wrapper layer gets in the way rather than helping.

I'll switch the holders to `MutableStateFlow` created with `StateFlowKt.MutableStateFlow` and expose read-only views through `FlowKt.asStateFlow`. That keeps the split the `RingingState` comment describes: AlarmService writes `mutable`, the screens read `ringing`. I could instead keep the in-house cell and only rename its methods. That would still leave a private abstraction with the `.state` indirection and the odd leading null argument. I could also expose the mutable flow directly, but that would drop the read-only boundary. In the service, every `.state.getValue()` becomes `getValue()`, and both `i(null, alarm)` and `h(null)` become `setValue`. The locals become `StateFlow`, and the casts to `Alarm` and `AlarmSettings` stay because the fields are raw-typed.

Ordering has to survive. `releaseResources()` still runs before the new alarm is published, so the old player, vibration, focus and wake lock go before any observer sees the replacement. In `stopAlarm`, the current alarm is still read before release so a temporary one can be removed when not snoozing, and the value is cleared before the receiver wake lock is released and the foreground notification dropped. The sensor handler reads the value off the main thread. A state flow's value is safe to read from any thread, which probably matches or beats the old cell, but that is worth confirming.

One semantic point needs checking. `MutableStateFlow` conflates values that are equal. Setting `null` when nothing rings, or setting the same alarm again, emits nothing to collectors. The service only reads the current value, so it is unaffected. Screens that collect `ringing` should be checked to make sure none relied on a repeat emission, and the old cell's behaviour here needs a look. Beyond this file, the repository's cells, `WeckerApplication`'s read of `alarmsFlow`, and the screen collectors all have to move to the same API. The old holder types should then become unused.

Tests should pin down these behaviours:
- Starting an alarm makes `ringing.getValue()` return it.
- `stopAlarm` and `onDestroy` leave it null.
- Snooze prefers the ringing alarm's id over the intent's.
- A second alarm arriving while another rings replaces it.
- The configured `ringMinutes` still drives the timeout.
- A collector on `ringing` sees the start and the clear.